The live preview screen (MonitorActivity) no longer builds. It declares many listener interfaces for its panels, windows, spinners and wake-up tasks but leaves several of their methods unimplemented. It also calls helpers and player methods that do not exist in the form it uses. Because of this, nothing that depends on the screen can be built or tried. The screen should compile again. Each callback it answers should do what the rest of the screen already does for that event, so the wake-up, snapshot, zoom, PTZ and playability prompts keep working. The screen should gain no new behaviour of its own.

MonitorActivity implements a long list of interfaces: AdapterView.OnItemSelectedListener, the panel and window listeners (ContentListener, ExtendedListener, PanelCallback, ItemListener, NotifyListener, PreviewPresenter, VideoCallback and others), and the wake-up flow. Several of their abstract methods have no body in the class. onNothingSelected is missing, and so are the wake-up methods onStartWakeUp, onSuccess, onFail and onError. The data and message hooks onData and handleMessage are missing too, along with the panel hooks showWaitDialog, onResultError, onItemSelected(int, String, int), onItemChecked, onNotify, checkPlayable, onZoomInClick, refreshDevice and setOnArrowClickListener. The code near the player start calls MonitorActivity.getCallback(MonitorActivity.this), but that static method does not exist. Some code also refers to playCallback, passRetryListener and statusCallBack, which are not declared.

Two call sites also disagree with the player type. The task's start() takes no arguments, yet one branch calls players[0].start(MonitorActivity.this). I make that call start(), since bindCallback has just attached the callback. The battery path hands electricityCallBack to setCallback. That slot expects the Boolean wake-up callback, so I change it to registerBatteryListener. I still need to confirm that the player type really has that method and that its signature accepts electricityCallBack.

I don't want to write new wake-up logic. The screen already has wakeUpCallBack, so the CallBack<Boolean> methods all forward to it. The activity also declares CallBack<Boolean>, so it can be passed to a task directly and still behave exactly like the existing callback. handleMessage goes to OnFunSDKResult, the screen's usual handler for SDK results. onItemSelected(int, String, int) goes to onSnapshotResult. onNotify refreshes the play state. onResultError only dismisses the loading dialog, because the panel shows the error itself. onZoomInClick toggles scaleLayout, with a null check. refreshDevice reloads the system functions. onData stays empty, and so do onItemChecked and onNothingSelected; in the last case the spinners simply keep their value. checkPlayable returns false and shows a long toast with TR_Need_Video_Play_Can_Operation when nothing is playing. Otherwise it returns true. I keep the callback aliases as plain fields pointing at the existing objects rather than creating new instances, so there is one wake-up callback and not several competing ones.

There are two edge cases. First, the alias fields are instance initializers. If wakeUpCallBack or storageCallBack is declared later in the class, javac rejects the forward reference. If either is assigned only in onCreate, the alias silently holds null. I need to check where those two are declared and set before relying on this. Second, getCallback and getFullscreenCallback return the raw fields, so callers get whatever those fields hold at that moment. Since bindCallback returns false for a null callback, a null there means playback never restarts after wake-up, and I should verify the fields are ready by the time that code runs.

Other parts move with this. The task class needs setCallBack, bindCallback, stop and retryPass. The device online checker needs per-device RangeListener registration. The orientation helper needs bindDevice, pause, resume and destroy. The zoom controller needs switchSensor for the extra sensor spinner. Any remaining call from the screen into those classes has to match those signatures.

A test should check the following. A wake-up success or failure delivered through the activity reaches the same handler as wakeUpCallBack. checkPlayable returns false and shows the toast when nothing plays, and returns true otherwise. onZoomInClick flips scaleLayout between visible and gone, and does nothing when the layout is null. The aliases and both static getters return non-null callbacks once the screen is created.